The tyre measurement adapter hands its edited rows to callers through an accessor called getStudentist. That name looks like it was carried over from unrelated code, and it says nothing about tyres. The measurement fragment copies the name into its local variables, such as studentist and singleStudent, so the submit logic reads as if it were walking through students. Anyone reading or changing the submit path in the measurement fragment or the tyre master fragment has to work out what that list really holds. The accessor and its callers should describe tyre rows. Behaviour must not change.

Today TyreMeasurementAdapter exposes measurementTyreDataList through getStudentist, and it returns the same list the adapter edits, so callers see every value typed so far. In MeasurementTyreFragment, the submit handler takes that list into a local named studentist. It falls back to an empty list while the adapter is still null, which is before a vehicle's tyres load. It then loops over the list, naming each element singleStudent, and pulls the current and previous measurements, both odometers, the axle name and the tyre number into six lists. TyreMasterFragment does the same with its own studentist local. Nothing is broken. The names are simply misleading.

I am renaming the accessor to getTyreRows and not leaving a deprecated alias behind. There are only a few callers and they live in this project, so keeping the old name would just keep the confusion alive. In the measurement fragment the local becomes tyreRows and the loop element becomes tyreRow. In the tyre master fragment the local also becomes tyreRows, and its element keeps its existing name, vehicleTypeModelData. The comments that mention the accessor need the new name too: the adapter's class Javadoc and the note beside the place where the fragment creates the adapter. The null-adapter fallback, the loop bounds and the order of the getter calls all stay exactly as they are.

The main risk is a caller I miss, which would stop the build, so I should search the whole project for getStudentist, including any other fragments that use this adapter. A rename with no behaviour change needs no new test. If submit tests exist, they should still show that submitting with no tyres loaded produces empty joined strings. They should also show that edited rows come through with their values and order unchanged.